The test generator class declares several local variables that are never meaningfully used, such as leftover scratch strings and counters in the capability-group conversion. They clutter the method and trigger unused-variable warnings. The code should be cleaned up with no change in behavior.

In the capability-group handling of TestGenerator_2, the method declares subCap, exponent, w, y, hexWord, theLine1, theLine2 and theLine3. Some are only initialized, and exponent and w are reset to zero inside the try block before the capability group is parsed with Long.parseLong(capGroup,10). As far as I can tell none of them feeds into the binary conversion or the output. They look like remnants of an earlier approach, and they make the conversion harder to follow and produce compiler and IDE warnings.

I plan to delete the declarations and the two dead assignments and leave everything else alone. I keep passCount, groupBitsLeft, groupBits and groupBitPosition because the bit scan probably still relies on them. Before I remove each name, I need to search the rest of the method to confirm it is never read, since any remaining reference would break compilation. No test should need to change, and existing generated output should stay byte-for-byte identical.